Presenters call setFooterType on the load-more adapter with bare numbers: 0, 1 and 2. Comments scattered across several presenters explain what each number means. The footer state should read by name at every call site, so the code is clear and less likely to be miswired.

Right now this presenter sets the footer with adapter.setFooterType(1) just before the 500 ms delayed page load. Its javadoc says type 1 is "the footer selected by setFooterType(1)". Other presenters use the same bare numbers. From the surrounding comments, 1 is probably "loading more", 0 "no footer" and 2 "load complete", and several callers re-explain this in a comment. I will give these values names on LoadMoreAdapter: FOOTER_NO, FOOTER_LOADING_MORE and FOOTER_LOAD_COMPLETE. Then I replace the literals everywhere rather than keep local constants in each presenter, because one shared definition can't drift.

Here the javadoc becomes setFooterType(LoadMoreAdapter.FOOTER_LOADING_MORE). Its "Type 1" still refers to the view-holder type in the SparseArray, so I leave that part alone. Elsewhere, comments that only decode the numbers can go, and the setFooterTypeAsy caller takes the name too. Behaviour should not change: the loading flag is still set before the delay. A test should check that each constant keeps its old numeric value.